The renderer field holding the currently touched area shape is called `areaLayer`. That name suggests a drawing layer rather than "the item the user selected", so the delete and drag handlers read badly. Rename it to describe selection, with no change in behaviour.

`CommonRenderer` keeps a list of `AreaShape` items and a single `areaLayer` reference. `findHitItem` sets that reference when a corner is hit, and the press-detection loop sets it when a shape contains the point. In this view, the delete-button path reads `fromServer` and `areaId` from it to notify `mDeleteRectListener`, and the drag path uses it as the shape being moved. The field is really "the currently selected item", and the name `areaLayer` obscures that. I'm renaming it to `selectedItem` and leaving the logic untouched. That seems better than adding a new field or an accessor, which would leave two names for one thing.

Every reader has to move together. That covers the renderer itself, including its javadoc on `findHitItem`, this view's delete and drag handlers, and `DeleteRectResultTask`, which clears `selectedIndex` after a delete. Any other references probably still need a search before I build. Behaviour should be identical, so existing tap, drag and delete flows should work unchanged. A test that the field is set on a hit and left untouched on a miss covers the contract.